Reloading the parameter validation rules does not reflect the current contents of ParamValidate.xml. When a field rule is deleted from the file and the configuration is re-initialised, the old rule stays in force, so requests are still checked against a field that no longer has a rule. A reload is also not atomic: a request validated during a reload can see a partly filled rule set. After a reload, the rules in memory should match the file exactly, with no leftover entries. Requests that arrive during a reload should see either the complete old rules or the complete new ones.

In ParamValidateConfig, load() writes every parsed field into the static configMap with configMap.put(type+"&"+name, item) and never clears it. A second init() therefore only adds or overwrites entries, and anything missing from the new file survives. The same map is read by getParamValidateItem and by the per-type lookup while load() may still be writing to it. Those readers iterate a plain HashMap that can be under modification.

I'll have load() fill a fresh local map and assign it to configMap only at the end, and make the field volatile so the new reference is published to other threads. Each reader copies the reference into a local once and uses that copy for both the key scan and the get(). That way a single lookup never mixes the old map and the new one. Calling clear() before refilling would drop the stale rules, but readers could then see an empty or half-built map, so swapping is better. While in load(), I'll also guard the startsWith check against a null commonValueTag, since the common-value section may not define that key.

The test has to control the file the class reads, and the static state in the test JVM is already populated by the other tests. I'll copy the shipped config/ParamValidate.xml into a temporary config folder. Then I'll load ParamValidateConfig through a separate URLClassLoader that puts that folder ahead of the classpath, with the system loader's parent as its parent, so a fresh copy of the class reads my file. The test checks that TYPE has 3 rules, strips the guestName field tag from the file, and calls init() reflectively. It then checks that the count drops to 2 and that looking up guestName returns null. Removing the tag this way probably relies on that field being a single self-closing element.